The payment screen reports purchase results to the app's PurchasesUpdatedListener using bare integers: 9 for an unknown result, 0 for success and 1 for a cancel. Readers have to guess what each number means, and nothing ties these values to the response codes apps compare against on BillingClient. The same problem exists elsewhere in the SDK. Results should be reported through BillingClient's named response codes, with the same numeric values reaching the app as today, so the meaning is obvious and cannot quietly drift from the public API.

In ClientPaymentWebActivity, two paths build a BillingResult by hand. One is the fallback that tells purchaseListener "Payment unknown" with an empty purchase list. The other branches on resultType against ResultFlag.FLAG_UNKNOWN, FLAG_SUCCESS and FLAG_CANCEL. Each path calls setResponseCode with a literal: 9, 0 or 1. The unknown branch also caches the order through cacheUnknownOrder. Only the success branch fills the list, via JsonParser.addPurchase. These numbers are exactly what apps compare against, but nothing in this file links them to the response codes on BillingClient.

I will point every literal at BillingClient.BillingResponseCode: PAYMENT_UNKNOWN, OK and USER_CANCELED. A private set of constants in the activity would be simpler, but it would just be another copy that can drift. Literal response codes also appear in ProxyBillingActivity, BillingClientImpl, BaseWebView, WebBridge and JsonParser, so the same cleanup belongs there too. That covers 10 for the payment dialog, -1 for a disconnected service and 6 for errors. Before switching, I need to confirm that each constant holds the value it replaces, because a mismatch would silently change what apps receive. The rest of the logic stays as it is, including the case where resultType matches none of the three flags and no response code is set.

A test should drive each result flag and assert the numbers the listener receives. Unknown should give 9 with an empty list and the order cached. Success should give 0 with the parsed purchase. Cancel should give 1 with an empty list. The fallback path should give 9 with "Payment unknown". Pinning the numbers, not the constant names, catches any value mismatch.